The onboarding page that invites users to sign up is written against short, unclear names for its base class, lifecycle hooks, router, image loader and null checks. Because of this, nobody can tell at a glance which fragment callbacks it overrides, or how it loads its image and wires its action button. The surrounding fragments are moving to the real AndroidX, Cicerone, Glide and Kotlin names, and this page should read the same way. It should also get its router from the app component the way its neighbours do. Behaviour must not change.

The class currently extends `m_2` and overrides `a1`, `X0` and `r1`. It reads its root view through the field `S`, resolves strings with `M0` and checks nulls with `i_2.e` and `i_2.d`. From what the methods do, these are the fragment's view-inflation, creation and view-created callbacks: `a1` inflates `fragment_onboarding_item`, `X0` calls super and then fetches the router, and `r1` fills in the views. So I'm mapping them to `Fragment`, `onCreateView`, `onCreate`, `onViewCreated`, `getView()` and `getString`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the router type `l_2` becomes Cicerone's `Router`.

Nothing is broken at runtime. The problem is that the names hide the intent, and the sibling fragments are being moved to the same vocabulary. The onboarding host fragment and the FAQ list are also moving to read the router through `AppComponent2`'s `router` rather than a `routerProvider`. This page should match so that only one access path is in use. I still need to check that `AppComponent2` exposes `router` the way those neighbours assume.

The image load needs the most care. Today it builds a request from a context via `u0()` bound to `this`, loads `sample_onboarding_login`, applies a transition through `F(...)` and a transform through `r(new i_2(), true)`, and then calls `B(...)` into the image view. I'm rewriting this as `Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).transform(new CenterCrop())` and then `into(...)`. The crossfade and center-crop mapping is my reading of the unclear calls, so I'll check visually that the image still crossfades in and fills the view cropped as before. Binding to the fragment rather than a looked-up context keeps the request tied to the fragment lifecycle, which is probably what the old `g(this)` did anyway.

The rest of `onViewCreated` keeps its shape. Each lookup still guards `getView()` against null before `findViewById`. The next button is still checked non-null and hidden with visibility 8. The action button gets the `onboarding_login_button` text, the description gets `onboarding_login_text`, and the action button still gets a `LoginClickListener(this)`. I'm keeping the repeated `getView()` calls instead of caching the root or using the `view` parameter, so that this stays a mechanical rename with no reordering. `LoginClickListener` throws if `router` is unset. That is still fine, because `onCreate` runs before `onViewCreated` and assigns the field there.

Anything else that touches this page by the old names also has to move. `LoginClickListener` reads `router`, and its field type changes to `Router`, so it has to use the new type. The pager adapter that creates this page is changing alongside it. The public `DEFAULT_INDEX` constant and the `router` field name stay as they are.

A test should host the fragment with a fake component whose `router` returns a mock `Router`. It should then check that `nextButton` is gone, that the action button and description show `onboarding_login_button` and `onboarding_login_text`, and that tapping the action button issues one navigation call on the mock router. A separate check that the `imageView` receives a drawable would catch a broken Glide chain.